The What's New slides load their feature images in the background. On a slow network, a user can step through the slides and press Done before the images arrive. When the images do arrive later, they are probably still sent to the slides fragment that has already been removed. That can break the main screen right after the announcement. Late images should simply be ignored once the slides are dismissed. The first slide should also keep showing its image in the normal flow, so that ignoring late images does not cost the visible slides their pictures.

Each WhatsNewFeature downloads its image through asynchronouslyDownloadFeatureImageForScreenScale. The WhatsNewFragment listens on those features for the result. onWhatsNewDonePressed removes the fragment with commitAllowingStateLoss, but nothing detaches it from the features. A download that finishes afterwards probably calls back into a fragment that is no longer attached, and that callback likely touches its pager or context. The fix belongs in MainActivity. Before the fragment is removed on Done, and again in onDestroy when the activity is finishing, I remove the fragment as a listener from every received feature. I prefer this to guarding each callback inside the fragment, because it cuts the link at the point where ownership ends.

Rotation is related. The pager rebuilds its pages after a configuration change, and a page created that way has no drawable. So each page keeps its position in its arguments and reads its image from the parent's retained mSlideDrawables. The activity also needs to re-register as a WhatsNewManager listener after recreation. Finally, a new process must not restore stale fragment state when the start chain has not run.

In this test file, the existing announcement test should also check that the first pager child, an ImageView, has a drawable, so the normal path is covered too. The new test starts the content server and overrides the ShadowPausedAsyncTask executor. Any task whose stack contains the image-download method is held back, and every other task runs straight away. After the main looper settles, it clicks Next twice. It then asserts that the What's New fragment is gone and that some image tasks were actually held. Last, it runs the held tasks and idles the looper, which must finish without failing.